The multipart HTTP task reaches into the app's own utility package for two things: a connectivity check before sending and a logging helper behind a debug switch that stays off. This ties a networking class to unrelated app code. The task should depend only on the HTTP resource classes and its own state. Debug text should reach callers only through the listener's debug event, and the task should treat its result listener as a required collaborator rather than something optional.

Right now doInBackground first asks UseUtil.getStatusNetwork whether the device is online. If it is not, it sets mErrorCode to ResourceError.ERR_NOT_CONNECTED, logs "no network" and returns the resources untouched. debugLog appends each message to mDebugMsg and also calls CustomLog.d with a private "HttpLog" tag, but only when the static debug flag is true. The class never changes that flag, so that path is dead. These two calls are the only reasons the class imports anything from the util package.

I'll drop the connectivity pre-check, the CustomLog call, and the TAG and debug fields. debugLog will only fill mDebugMsg, which onPostExecute already hands to the listener through onHttpDebugEvent, so callers still get the same trace text. Keeping a logging hook behind a switch that nothing sets isn't worth the dependency. Without the pre-check, an offline device goes straight into the request loop. The error code then comes from whatever the existing per-resource error handling sets, which still needs a look. It will probably not be ERR_NOT_CONNECTED, and that changes the message from ResourceError.getErrorMsg. Any caller that branches on ERR_NOT_CONNECTED needs checking.

In onPostExecute the listener null check goes away, so mListener is always called after the dialog is dismissed. That makes a listener mandatory. Before this lands I have to check every place the task is built and make sure each one passes a real listener, or a null one will throw here. A test should confirm three things. The debug event still carries the accumulated messages. A successful run calls onHttpNetSuccessEvent with the result array. An offline run now reaches onHttpNetFailEvent through the request path instead of the early return.